The Utils class calls Gson and RxJava through short, unreadable method names such as json.g().a, b(), Observable.c() and Observable.b(t). These don't match the public APIs of those libraries. Utils should use the real library calls so it compiles against them and stays readable.

In jsonToMap, the code reaches an object's entries through json.g().a.entrySet() and reads primitives with b(). The intent is clearly to walk a JsonObject's entries, put each primitive value in as a string, and recurse into anything else. emptyOrJust returns Observable.c() when empty and Observable.b(t) otherwise, which is plainly empty and just. The fix is to call getAsJsonObject().entrySet(), getAsString(), Observable.empty() and Observable.just(t), keeping each method's logic unchanged. Reaching into a field like .a relies on library internals, so the public accessor is the better choice over any workaround.

One edge case remains. A JsonArray or JsonNull value is not a JsonPrimitive, so it still falls into the recursive branch, and getAsJsonObject() will probably throw there. I am leaving that behaviour as it is. Other files use the same kind of unclear calls, so they need the same cleanup. A test should check that nested objects flatten into nested maps with string values, and that emptyOrJust emits either nothing or exactly the one value.